Downloading a file in the class details screen can leak the file output stream and the response input stream. If reading or writing throws partway through, neither stream is closed. Progress reporting also divides by the content length even when the server reports none (zero or negative), which gives nonsense percentages. Streams should always be released, and progress should only be reported when the total length is known.

Right now the download callback opens a FileOutputStream on tempFile and copies body.byteStream() into it in a 2 KB loop. It closes fops and then in only after the loop finishes normally. Any IOException from in.read or fops.write, or from the progress callback, skips both close calls, so the temp file handle and the network stream stay open. The progress maths divides readLen by tlength. A tlength of zero or a negative value, which probably means the length is unknown, gives Infinity, NaN or negative values cast to int and passed to progressCallBack.onProgress.

I'll declare fops as null before a try, do the copy inside it, and close in a nested finally. fops is closed if it was opened, and in.close runs even if closing fops throws. I prefer this to try-with-resources because the input stream already exists before the output file opens, and the nested form keeps that ordering clear. I'll also guard progress with tlength > 0. The rename and delete logic after the copy stays the same. A test should check that both streams are closed when a write fails, and that onProgress is never called when the length is not positive.